Several comments on the styleable arrays promise that each array lists its attributes in the order its view reads them by index. Nothing here guarantees that order, so the comments can mislead. They should describe only what the arrays are.

Each named array here, such as CirclePageIndicator, ServiceCell or StatusCell, is a plain alias of the matching R.styleable array. The order of entries in that array comes from how the resource build lays out the styleable, not from anything in this class. Even so, the comments claim the arrays follow "the attribute order their views read by index", and StatusCell's comment spells out the order as name, status drawable, value. If a view trusts that claim and reads by raw position, a change in the resource ordering would silently give it the wrong attribute.

I'm keeping the declarations unchanged and only removing the ordering promise from the comments. I'm keeping StatusCell's list of attributes but no longer presenting it as a read order. Views should probably use the generated index constants rather than positions. I still need to check the view code for any positional reads. There is no behaviour to test, but a check that a view reads each attribute through its named index would cover the real risk.